The call-person picker and its related types (SortInfoBean, RefreshCallPersonEvent, CustomRadioGroup, CallPersonActivity) are duplicated per feature module. Each module keeps its own copy, so the modules drift apart and events never line up. I want one shared implementation in the common project module, and every module using that same copy.

This file, in package com.module.traffic, uses CallPersonActivity from its own package without importing it. It also pulls SortInfoBean, RefreshCallPersonEvent and CustomRadioGroup from com.module.traffic's bean, event and widget subpackages. Other modules, such as com.example.retrofitproject, keep their own RefreshCallPersonEvent. An event posted from one copy is probably never received by a subscriber listening on another copy's class, since the bus matches on type. The fix is to point every consumer at com.altavik.module.project. That means an explicit import for CallPersonActivity, now that it no longer lives in the same package, and the three relocated types. Only the import sources move here; the usages in this file stay as they are.

Some beans stay local, for example QualityAuditBean and CallPersonBean in traffic. Where a shared type nests inside a same-named class, such as QualityAuditBean.AppointUser, other files have to fully qualify the name to avoid clashing with the local import. The leftover com.module.traffic copies still need a look so they can be deleted. A test should confirm that a RefreshCallPersonEvent posted from CallPersonActivity reaches this screen's subscriber.